The package-private constructor of FirestoreBeginTransactionBuilder takes the same marker type as the date-parser strategy classes, not the tag that its sibling test-trace builders take. It should take the shared test-trace tag, so callers in this package pass one tag type to every builder.

Right now the constructor accepts an AccessMarker and never reads it. It calls shakingError in the argument to super, and that call always fails with a message naming the DatastoreTestTrace$1 signature. The problem is the parameter type. AccessMarker also serves as the marker for the FastDateParser strategy constructors, so this Firestore builder is coupled to an unrelated package's tag. Those strategy classes are moving to their own a0_2 type. StatusProtoBuilder and m_2 are moving to TestTraceBuilderSupport, so this builder should use TestTraceBuilderSupport too. I also need to update the Javadoc so it names the new type.

The body and the error text stay exactly as they are. The text describes the builder's own overload, not the Java parameter type. Any callers that pass an AccessMarker will need a look. A test should construct the builder with a null TestTraceBuilderSupport and assert that it throws a RuntimeException with the unchanged message. A reflection check should confirm the constructor's parameter type.